The login UI layout classes are getting hard to read. In the forget-password screen, the constructor parameters carry the same "m" names as the fields they set, so `this.mActivity = mActivity` hides which is which. The click handler's locals use field-style prefixes (`mPassword`, `mPasswordAgain`) or snake_case (`action_id`). Every `findViewById` result is cast by hand even though the assigned field already names the type. I want this screen and its sibling layouts cleaned up to the usual Java/Android conventions, with no change in behaviour. This is a readability pass, not a fix.

The forget-password layout constructor takes `final Activity mActivity, ViewStub mForgotPasswordViewStub, int mCountDownTime` and copies each into a field of the same name. It is correct because of the `this.` qualifiers, but it reads as a field assigned to itself. Anyone editing the body can easily reach for the parameter when they meant the field, or the reverse. The `final` on the activity parameter does nothing, because the constructor creates no inner class that captures it. It then inflates the stub and pulls out six views, each with an explicit cast to `MSDKLoginUIClearableEditTextView`, `MSDKLoginUIEditTextView` or `Button`.

I'll rename the parameters to `activity`, `stub` and `countDownTime` so fields and inputs are clearly separate. I'll also drop the casts on `findViewById`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field being assigned. That depends on compiling against an SDK that has the generic signature, which I believe this project does, but I'll confirm the compile SDK before relying on it. Removing a cast does not change runtime behaviour. The compiler still emits a checkcast for the inferred type, so a layout whose view type doesn't match the field fails the same way as before. Nothing that currently throws gets silenced.

In `onClick`, the locals `mPassword` and `mPasswordAgain` look like fields, and `action_id` breaks the camelCase used everywhere else. I'll rename them to `password`, `passwordAgain` and `viewId`. `viewId` is the name the mobile/email layout uses for the same purpose, so both handlers will match. Every use has to follow the rename: the two empty checks, the length check, the case-sensitive `equals` comparison, and the `MSDKPlatform.Account.resetPassword` call. None of this changes logic. The same four field reads still happen at the top of the method before the branch. That ordering is why the doc comment says clicks must not arrive after `destoryView`, and the comment stays accurate.

The same habits show up in the sibling classes, so I'll treat the pass as one unit. The register layout has the same cast-heavy `findViewById` block, and its getters use a local named `string`, which I'll rename to `text`. The mobile/email layout has a `mActivity` constructor parameter, the same casts, an `mPassword` local and a vague `jdata`, which becomes `loginJson`. The main login UI has `immReset` and redundant outer parentheses around the cast on the `InputMethodManager` lookup. It also nulls `mLoginUICloseButton` twice during teardown, and the second assignment is pure noise, so I'll remove it. A cast on the `android.R.id.content` lookup assigned to `mParentLayout` can also go.

I'm deliberately not going further. I won't merge the duplicated validation and toast code or change the messages. I also won't switch to `switch` on resource ids, because the comment in the mobile/email layout notes that library ids aren't constant. I'm leaving the `destoryView` spelling and the `verfication` resource ids alone too, because renaming those reaches into layouts and callers outside this pass.

Tests should show that nothing moved. Constructing the forget-password layout from a stub should still wire click listeners onto both buttons and set the password input type on both password fields. On the reset button, an empty verification code, an empty password, an empty repeat, a password under 8 characters and two different passwords should each produce the same toast and return early. Matching valid input should call `resetPassword` with the typed password and the parsed code.